The retail report tests are hard to read and hard to extend. Each test repeats the report's own view ids for the list, the progress bar, the totals, the lookup box and the menu. It checks server parameters one map entry at a time. It also spells out Robolectric plumbing for started activities and their results. The goods and promotion reports behave the same way, yet each needs its own copy of the checks. I want these tests to read as short statements of behaviour and to share their common checks, while covering exactly what they cover now.

Right now every step in RtlGoodsSaleReportTest goes through an id. Opening a report passes the progress-bar id so the helper can wait for loading. Counting rows and reading a line need the list id. The "more" row is a tapRow followed by loaded. A lookup sets text on an EditText, clicks the search icon and waits again. A menu choice calls tapMenu, pulls the started intent through shadowOf, asserts its class name and extras by their fully prefixed keys, then hands a result back with answer. Server parameters come back as a Map from lastParams and are checked one key per assertEquals.

Because everything is keyed on resource ids, RtlGoodsSaleReport and RtlPrmGoodsSaleReport need parallel code even though their behaviour matches. There are two totals builders, totals and prmTotals, and two nearly identical "today's first page" tests. The no-data-then-network-error test is also duplicated. RtlSortSaleReportTest, RtlShopSaleReportTest and RtlRankingReportTest repeat the same patterns, and the ranking test carries its own loadBasic.

My plan is to move this into RetailTestBase as helpers that work from the activity alone. These are rows(a), line(a, i, item), totals(a), more, lookup, menu and tapTime, and each waits for loading itself. Parameters become one string from sent(service, method, "Key Key ..."), formatted as "Key=value" pairs in the order asked. A whole request then reads as one assertion, and a mismatch shows in a single readable diff. Empty values such as "ShopGid=" still show up.

I also considered keeping the Map and adding an assertParams(map) helper. That still needs a map literal per test and gives a worse failure message. Passing ids to shared helpers is essentially what exists today and does not remove the duplication. Picker results get small builders, picked(gid, name) and result(...). answer returns the started intent, so assertStarted can check the class and short extra keys in one call. The promotion test keeps a direct getIntExtra on the full "com.telbera.bossapp.basictype" key, which is fine. TODAY becomes today(), and opening with extras goes through intent(...).

Some details must survive the move. Lookup text " 糖 " and " 6902" still has to arrive trimmed as MatchContent, with PageNo back to 1. The "more" page keeps ShopGid and MatchContent. The condition text keeps its double space when the category name is cleared. assertTodaysFirstPage takes a plain Activity, the method name and the item ids, so one body serves both goods and promotion. That only works if rows and totals in the base class can find the right views for either activity, which I still need to confirm for the Prm layout ids. assertNoDataThenNetworkError must keep the old checks: zero rows, totals "0|0|0|--", then server.stop, a time tap, the networkerror image, and an INVISIBLE report area. Otherwise the shorter test would quietly cover less.

Beyond this file, the other retail report tests have to move to the same helpers, and loadBasic leaves the ranking test for the base class. Unused imports go: Map, Intent, EditText, shadowOf, assertFalse. The tests should still pin down the same facts as before. That means the exact request parameters, row counts, first and second lines in each sort order, totals, sort-icon visibility, picker class and extras, and condition text. Running the suite before and after is the check that no assertion was lost.